The flow tests leave two editor behaviours unchecked. Opening the Adjust editor and saving without moving any slider should write the picture out unchanged; a flat grey source should keep its exact colour. In the Rotate editor, four quarter-turn taps should bring the angle back to 0 rather than reaching 360, and a further tap should still give a clean quarter turn on save. Both need covering so regressions show up.

The flow test class already opens editors through AppFlow.start() and openEditor, taps buttons and reads the saved bitmap with saved(activity, 2131755697). That literal is unclear as an identifier, but the other tests use it to find the saved file, so I reuse it. The rotate test taps ivRotate once, saves, and checks the quarter-turned output. Nothing checks what happens when the user goes all the way round, and nothing covers saving from Adjust with the neutral slider values. For Adjust I use a 40×40 source in mid grey, rgb(100,100,100). Any drift in brightness, saturation or contrast at their neutral values would move that colour, so I check the centre pixel for an exact match. Saving probably runs off the main thread, so I wait 1000 ms before reading the result.

For rotate, I tap four times before the existing single tap and read rotateAngle straight off the RotateImageView, expecting 0 with the message "360 wraps to 0". Keeping the rest of the test as it is then shows that, after wrapping, one more tap and save still gives the expected quarter turn, not an offset result. This needs an import of RotateImageView. The colour rules themselves (saturation 0 goes grey, contrast spreads channels, neutral values do nothing) go in a separate pixel-level unit test of ImageAdjuster. This flow test only pins the neutral case end to end.